The song card holder loads each card's cover art through Glide, but the calls use short, unclear class and method names instead of Glide's public API. Nobody can tell from reading the code which transformations, placeholder, error image, timeout or cache policy apply to a cover. This makes the code hard to maintain, and it breaks as soon as it is built against the real Glide library. The three loading paths (resource-id thumbnails, local audio thumbnails, and URL thumbnails) should use Glide's documented API. Each cover must look and behave exactly as it does now.

The holder picks one of three branches based on the card's thumbnail string. If `StringUtils.isPatternMatch` says it is numeric, it parses it as a resource id. If it starts with the decoded prefix, it pulls a bitmap from `ThumbnailLoader.loadThumbnail` after calling `AudioLibrary.loadAudioDetails`. Otherwise it loads the string as a URL. Every branch builds a two-element transformation array, applies it through an options object, sets resource 2131755176 and resource 2131231819, and loads into `binding.cover`. The types and calls along the way (`k3.e_2`, `v2.m_2`, `e3.h_2`, `e3.w_2`, `x2.p.a`, and the methods `o`, `r`, `e`, `i`, `A`) have unclear names, so the intent is hidden.

The need is readability and compiling against the public Glide surface. I map each call to its Glide equivalent by how it is used. The `o(30000)` call on a builder is the request timeout. The options object is a `RequestOptions` typed as `BaseRequestOptions`, and `r` on it takes the transformation varargs, so it becomes `transform`. The first transformation is a center crop, and the one built with a pixel radius from `DimensionUtils.dpToPx(4.0F)` is `RoundedCorners`. The single-int calls `e` and `i` after `apply` match `placeholder` and `error`. The disk cache constant is probably `DiskCacheStrategy.ALL`, and that mapping deserves a careful second look because a wrong choice silently changes caching. The notification controller and feed adapter are being converted the same way, and I keep my mapping consistent with theirs.

The bitmap branch currently constructs a request builder by hand from the manager's `glide` and `context` fields, with `Drawable.class`, then calls `A(bitmap)`. I could keep the constructor and just rename fields. But `manager.as(Drawable.class).load(bitmap)` is the public way to get the same drawable-typed builder, and it avoids touching the manager's internals. `Glide.with(context)` already serves as the entry point in every branch.

I keep the behaviour identical on purpose. The resource ids stay as literals. The 30000 timeout, the 4dp radius and the center-crop-then-round order all stay. The surrounding `catch (Exception ignore)` still swallows failures such as a failed `Integer.parseInt`. There is also an odd statement that reads a static from the rounded-corners class into an unused `ignored` local. It does nothing useful, but I keep it as a harmless `RoundedCorners.class` reference so this change stays a pure mapping, with no logic edits mixed in. The casts to `RequestBuilder` stay too, because `placeholder` and `error` come back typed on the options base.

Several imports need adding for the request options, transformation and cache-strategy types. I should check that `RequestBuilder`, `RequestManager` and `Glide` are already imported here. The other adapters, the main activity and the notification controller move in step, so the same names must resolve everywhere. Any remaining reference to the old short names elsewhere still needs a look before this builds.

A test should pin down the request each branch produces. For a numeric thumbnail, for a local-audio thumbnail and for a plain URL, it should check the following:
- the target is `binding.cover`
- the timeout is 30000
- the transformations are center crop followed by rounded corners at the 4dp radius
- the placeholder is 2131755176 and the error image is 2131231819

For the bitmap branch, it should also assert the disk cache strategy. Finally, a malformed thumbnail should still be absorbed by the catch block rather than crash the bind.